ToastView no longer fits the rest of the UI code. The shared word-wrapping text box, the drawing helpers and the colour palette it depends on have been renamed or moved, but ToastView still calls them under their old names. The project therefore does not build. I want ToastView's scrolling credits mode and its ticker mode to work exactly as before against the current names. That includes picking a colour from a leading colour marker in the ticker text. Until this is fixed, toasts and the scrolling text cannot be shown at all.

ToastView has two modes. In mode 0 it builds an ItemRenderer once, through `setup`, with mode 3, the offsets, the spacing as width and -1 as the height cap. Each frame it paints the renderer with `paintAt` at `offsetX` and `scrollPos`. It moves `scrollPos` up by 4 and hides once `scrollPos` reaches minus `bounds[3]`. In the other mode it draws a bar image with `GraphicsUtil.drawImageBar`. It then draws the text with `drawColoredString`, scrolling left by 2 until the text width has passed. If the text starts with `ItemRenderer.colorMarker`, the second character minus 16 indexes `ItemRenderer.colors`.

The text box is now the single word-wrapping class. Actor keeps its speech bubble in an ItemRenderer, and HelpScreen already lays out text through `setText` and `setBounds`. The palette is documented as `GameUtil.colorTable`, and `colorMarker` stays on ItemRenderer. ToastView's old calls no longer resolve, so I point each one at its current name: `setText` replaces `setup`, `paint` replaces `paintAt`, `drawTiledImage` replaces `drawImageBar`, `drawTextClipped` replaces `drawColoredString`, and `GameUtil.colorTable` replaces `ItemRenderer.colors`. I could keep thin aliases under the old names, but that would leave two ways to do the same thing. Renaming at the call sites keeps one API. I also update the comment on the colour index so it names `colorTable`.

The argument order of `setText` matches the old call: text, mode, x, y, width, then the height cap. A cap of -1 still shows every line, and mode 3 is still outlined. `bounds` is still x, y, width and height, so the hide test on `bounds[3]` keeps its meaning. The renderer is still built only once, so later `setContent` text stays ignored in mode 0; I leave that as it is. I still need to check two things. First, that `paint` accepts a short y the way `paintAt` did. Second, that `drawTiledImage` and `drawTextClipped` take their arguments in the same order as the helpers they replace. Any other callers of the old names need the same update.

A test should check three things. In mode 0, the view hides once the scroll has passed the full text height. In the other mode, a leading marker followed by character 16 draws with `colorTable[0]`, while unmarked text draws white and hides after scrolling past its width.